The companion type of ChildDashboardFragment carries the unclear name p1.c_2. Every callback that touches the dashboard declares a local of that type: the update consumer, the runnable, the touch listener, the permission consumer, the plan predicate and the mapper. A reader can't tell from the name what the type is or how it relates to the fragment. The type should have a descriptive name that ties it to the child dashboard fragment, and every place that refers to it should use that name. Behaviour must not change. The goal is only to make this code easier to read and maintain.

In DashboardUpdateConsumer, five branches of the switch assign ChildDashboardFragment.Companion to a local typed as p1.c_2. That happens in cases 0, 1, 2 and 5 and in the default branch. None of these locals is used afterwards. They are only declarations. The real work goes through the fragment: Timber logging, loadingSubject.onNext, the swipe refresh layout and the disposables. So the only problem is the type's name. A name like c_2 tells nothing, and it is copied into every dashboard callback.

I'll rename the class itself inside package p1, keep it in that package, and give it a name tied to the fragment. Then I'll update every reference. I'm not deleting the unused locals, even though nothing reads them. Dropping them is a separate cleanup, and keeping the edit to a pure rename makes it easy to check that behaviour is the same. The same type appears in DashboardRunnable, TouchListener, DashboardConsumer, PlanPredicate and GetMapper. PlanPredicate and GetMapper read it from ChildDashboardFragment.CALLBACK rather than Companion, so both static fields have this type. Their declarations in ChildDashboardFragment need the new name too. The class file for the companion itself also has to be renamed. Any other file that imports or names p1.c_2 still needs a search, because one leftover reference breaks compilation.

Nothing changes at runtime, so there are no new edge cases. The existing quirks stay exactly as they are: case 1 unboxes the pair's second value, which can be null, and case 5 ignores false. A test doesn't need new assertions. The check is that the project compiles with no remaining reference to the old name, and that the existing dashboard tests still pass. If there are tests for the consumer, they should still show that case 2 pushes TRUE to loadingSubject and the default branch stops the refresh.